Across the app there are casts that do nothing, such as the (T) on the response data passed to onSuccess in BaseObserver. Lint flags them and they clutter the code. They should go, and runtime behaviour must stay exactly the same.

BaseObserver<T> observes BaseResponse<T>. When isOk() is true, it passes the data to onSuccess with an explicit (T) cast. The data is null-checked first, and the call also carries the code and message. The cast is probably redundant: if getData() is declared to return T, the compiler already knows the type. Here the cast is redundant and erased anyway, so it adds nothing and only makes the IDE warn. I drop the cast and leave the null ternary in place. It is a no-op too, but it keeps the change minimal. Before trusting this, I still need to confirm that getData() really returns T and not Object.

This is part of a wider cleanup. The other spots are the TextView casts on findViewById, the ImageView casts on holder.getView, and a one-use boolean in the install-permission check. Those calls are probably generic, so the casts are unneeded there as well. Once the casts are gone, CourseAdapter's ImageView import becomes unused and should be removed. Behaviour does not change, so the only check needed is that everything compiles and existing success and failure paths still dispatch the same way.